The class that saves download tasks and blocks to the local database is called DownloadManager2. The name suggests a second download manager and is easy to confuse with DownloadTaskManager. It should be renamed to say that it is the persistence layer for tasks, with every caller updated and behaviour left unchanged.

The class's own doc comment says it stores tasks and download blocks in the downloadTask and downloadBlock tables so they come back after a restart. It wraps DbHelper behind a singleton built in init and returned by getInstance. It offers loadTasks, addTask, updateTask, deleteTask, removeTask, resetTask and startTask. Its name reads like a sibling of DownloadTaskManager, though that manager only calls loadTasks on it in its constructor. A DAO-style name describes what the class really does. I am renaming it in place and not merging it into DownloadTaskManager, because the callers already reach it directly as a singleton and the persistence role is distinct.

This is a pure rename. The imports and every getInstance() call site need updating: MainActivity, DownloadTaskManager, DownloadNotifier, CommonUtility, the install click listeners and DownloadTest, including its comment. The init call in application startup probably also needs the rename. No behaviour should change, so the existing DownloadTest checks on loadTasks results are enough, as long as it compiles.